On the batch code list screen, the title bar's "more" menu does not finish its two bulk actions properly. "Generate PDF" writes the file and closes the loading dialog, but the user never gets the finished document to open or send. "Save all to album" encodes every code on the main thread, so the screen can stall on long lists, and it gives no clear confirmation when all items are saved. Once the PDF is written, it should go to the system share chooser. Save-all should do its work off the main thread and report success only after every item is saved. The more button should also show with its icon.

Right now the PDF path runs inside `withContext(Dispatchers.IO)`. It walks the list in batches of `FILE_IO_BUFFER_SIZE` and calls `drawCodeToPage` with 1-based page numbers. A code that fails to render is skipped, so the PDF can have fewer pages than codes. It then writes the document to `dest` through a `FileOutputStream`, closes the document and dismisses the loading dialog on Main. The writing stops there. The save-all path is worse. It runs in `launch(Dispatchers.Main)` and builds each bitmap in a `forEach`: a CODE_128 barcode at 600×200 for type 0, otherwise a 600-pixel QR code with an optional logo. It calls `saveToAlbum` on each bitmap, then clears `savingAll` and dismisses the dialog. All the bitmap work runs on the UI thread, and this code shows no success message at the end.

A save-all routine already exists as a private extension, `runSaveAllToAlbum`. It encodes and saves off the main thread and reports success only after every item is saved. I'll make it internal and call it here instead of keeping a second copy inline. `savingAll = false` stays after that call. The dialog dismissal moves into the routine, so I drop it here. For the PDF I'll move the batch loop, the write, the close and the follow-up into `writePdfToFile`, which takes the batch count, buffer size, total, list, document and destination. That is also where the share intent belongs, because the file only exists once writing is finished.

I need to keep the existing order: write after all pages, close after writing, dismiss the dialog on Main. An empty list gives zero batches, and that should still end cleanly. The share step probably needs a content URI rather than a raw file path. The more button needs its icon as well. The batch view model's badge and count fields drive the title bar, and the titled form binding sets the more flag.

The tests should use a helper that checks the more button is shown and has a drawable before clicking it. For the PDF case, the test waits for a started activity, checks that the shared intent is `application/pdf`, reads the stream and finds `/Count 3`, and checks that the export counter is 1. For save-all, it waits for the success toast and then asserts exactly two album inserts.